The recycler adapter points at resources through a foreign R class (com.vivo.push.R), a hard-coded layout number and com.sdk.R, rather than the app's own com.alvono.yw.R. These break or silently resolve to the wrong resources whenever IDs are regenerated. Every lookup should use the app's own named resources.

Right now RecyclerAdapter imports R from com.vivo.push, inflates its item layout by the literal 2131492988, and finds the image view through com.sdk.R.id.image while the text view uses the imported R.id.content. A literal resource number is only valid for one build of the resource table. A foreign library's R means these lookups depend on someone else's package. Either one can make the inflation or findViewById quietly hit the wrong resource or return null once resources are regenerated. The fix is to import com.alvono.yw.R and refer to R.layout.me_fragment and R.id.image by name.

I'm not going to keep the mixed qualifiers. Every lookup should go through the one app R. The photo album adapter needs the same cleanup for its literal ids, placeholders and com.sdk.R reference, and other files probably do too. A test should pin down that inflating an item yields a view where both content and image are found and non-null.